The mouse-wheel fling path stores scroll deltas by casting the fields of a generic tracker holder to a float animator and calling its animate method. That treats velocity samples as animation targets and depends on fragile casts. Each incoming axis delta should be recorded as a velocity sample for its own axis. The near-zero check that decides the returned flag should also use the fling's own threshold, not a shared helper.

Today, when `computeFlingBounds` returns a delta, the lambda reads `scrollFling.holder`, which is an `AxisTrackers`. It casts `primary` and `secondary` to `FloatAnimator` and calls `animate` with the unpacked X value (high 32 bits of `delta.value`) and Y value (low 32 bits), along with `delta.timeMillis`. The unchecked casts will fail if the holder ever contains anything else. Beyond that, "animate" is the wrong operation: these are velocity samples that a tracker should accumulate, not values to animate toward. The flag later compares the decayed velocity against the input through `ReportMapper.isNearZero`, a shared helper whose tolerance is probably unrelated to fling units.

I'll have the fling expose a typed `AxisVelocityTracker` through `getVelocityTracker()`, and feed each axis with `getXAxis().addDelta` and `getYAxis().addDelta`. The packing and timestamp handling stay as they are. I'll route the negligible-difference check through `scrollFling.isNegligible` so the threshold lives with the fling. Keeping the holder and adding an `instanceof` guard would only hide the type mismatch, so I'm not taking that route. The `ScrollFling` class needs the new accessor and method, and other users of `holder` probably need a look. A test should check that packed X and Y values go to the correct axis with the given time, and that `flagHolder` flips only when the difference exceeds the fling's threshold.